The client library throws its own local CSVStorageException, while the csvstorage web service interface declares an exception type of the same name. Callers end up handling two unrelated types for one failure. The client should raise and declare only the web service's exception, so callers catch a single type.

This service factory, like many other classes in the client, imports CSVStorageException from the client's own exception package. Next to it sit CSVDocumentService and WSCredential from the web service's v1_0 and model packages. The web service package also has a CSVStorageException, so the same name stands for two classes, and callers have to tell apart or convert exceptions that mean the same failure. I could keep the local class and wrap the remote one. Instead I want the service's exception used throughout, and here that only means switching the import to the v1_0 package. The simple name stays the same, so the throws clauses and catch blocks should not need to change.

The same import switch is needed in the other service factory, the security utils, the ENI document base, service and impl classes, the client service interface, and the helper that uses CsvStorageClientService. Any place that builds the exception with a CatErrorEnum code still needs a look, because the remote class's constructors probably differ from the local ones and may not accept that code. After that the local exception class can probably be deleted. Tests should check that the ENI read paths, such as generateTipoDocumento, and the client service calls raise the web service's CSVStorageException when they fail.